The video picker plugin builds with a pile of warnings and carries dead code. There are unused imports, timing values that are measured but never read, a response map that is filled and then dropped, a duplicate activity variable, and work-request builders declared through a generic parent type that then need casts back. The coordinate helper is reached through a throwaway instance and returns a raw Map, and the hashing helper has a stray semicolon. I want this tidied so real warnings stand out and the code is easier to read. Uploads, downloads, events and thumbnails must behave exactly as they do now.

The upload path assembles input data and declares requestBuilder as p_2.a<j_2.a, j_2>. It assigns a new j_2.a(FileUploadWorker.class) to it, then casts back with ((j_2.a) requestBuilder).a() to get the j_2 request that goes to o_2 with f_2.KEEP. The download path does the same with FileDownloadWorker. Declaring the builder as j_2.a from the start gives the same object and the same build call without the cast. The only reason for the p_2 import is that declaration, so the import goes with it.

Inside the upload observer, the code copies activity into final Activity finalActivity and uses that copy for the application, the database path and both runOnUiThread calls. The copy only helps if activity is reassigned somewhere in that method. Otherwise activity is already effectively final and the anonymous class can capture it directly. Before I switch every use, I need to confirm that nothing in the method writes to activity after the copy is made, or the change will not compile. The observer must stay an anonymous class, as its comment says, because the removal at the end depends on this being the observer. Only the captured variable changes. The same observer builds respMap from statusCode and body, and nothing in it appears to read the map afterwards. The two log lines already print both values, so the map can go. The split declare-then-assign of databasePath collapses into one line with the same value.

The thumbnail thread records time1, time2 and time3 with new Date().getTime() around the MediaStore lookup, the JPEG compression and the fallback generation. Nothing reads these values, and they are the only reason java.util.Date is imported. Removing them leaves loadMediaStoreThumbnail, createVideoThumbnail, compressBitmapToJpeg and the result delivery on the UI thread in the same order.

For coordinates, the code currently calls new CoordinateParser().parseCoordinates(...). A static call reads better, but it only compiles if parseCoordinates is declared static, so I need to check that in CoordinateParser before relying on it. While I am in that class, its result map is a raw Map. Typing it as Map<String, Double> matches the caller's parsedCoords and removes an unchecked warning. The latitude and longitude keys stay as they are. The null strLocation case still reaches the parser unchanged, and failures are still only logged. In HashUtils, the semicolon after the read loop's closing brace is an empty statement. Dropping it changes nothing about how bytes are hashed.

The edge cases are all about keeping behaviour identical. The upload name is still videoUuid plus bestCodec, and it is still returned to Flutter before the observer runs. Enqueueing still uses KEEP. The download work still gets one unique name per video. Events are still posted on the UI thread through the sink from DanzApplication. I am not touching any of that logic, only declarations and dead locals.

Tests should check that nothing moved. An upload should still enqueue unique work under the returned name and still emit the success or error event map on completion. A download request should still carry videoStart and videoEnd. Coordinate parsing should return a map with latitude and longitude doubles for valid input, and should call the error callback for unparsable input. A thumbnail request should still return JPEG bytes from either the MediaStore path or the generated path. A hashing test on a file whose size is not a multiple of the buffer should keep its expected digest.